Upload requests in UpHeadImageMode can go out with the "earth.house.app.auth" header more than once. This happens when the header is already set or when more than one interceptor adds it. The server may read the wrong or a stale value. Each request should carry exactly one auth header, holding the current token.

In UpHeadImageMode there are two interceptors that touch the auth token. One intercept builds a new request from chain.request() and calls addHeader("earth.house.app.auth", UserUtils.getInstance().getAuth()). The other does the same on its builder when UserUtils.getInstance().isLogin() is true, next to the imei header. OkHttp's addHeader appends and does not replace. So if both interceptors sit on the same client, or the request already carries the header, it goes out with several auth values. That is probably what the backend is rejecting or misreading.

The fix is to switch both calls to Request.Builder.header. It removes any existing value under that name before setting the new one, so the last writer wins. I could drop one of the interceptors instead, but I would first have to check which clients use which, and header() fixes it without that. The imei addHeader stays as it is. A test should run a request through both interceptors and assert that headers("earth.house.app.auth") has size 1 and holds the current getAuth() value.